Leaving the download screen while the finished-downloads tab is still showing its loading dialog leaves that dialog open after the screen is gone. The dialog is also held in a static field, so one screen's dialog can outlive it and be touched by later screens. The dialog should belong to its own screen instance and close when that screen is destroyed. This matters because otherwise a stray or leaked dialog lingers when the user navigates away quickly.

Right now DownloadActivity keeps progressDialog as a public static field. Selecting the finished tab shows that dialog, and a delayed dismiss closes it about a second later. onDestroy only calls super, so if the activity is destroyed inside that window the dialog stays showing. Because the field is static, the reference also survives the activity, which leaks it and lets one instance's dialog be confused with another's. I'll make the field an instance field and, in onDestroy, dismiss it when it is non-null before calling super. The pending delayed dismiss then runs against a dialog that is already closed. I still need to check that this is harmless there. I also need to make sure any code that reached DownloadActivity.progressDialog statically, probably the finished-tab fragment, now goes through the activity instance. I prefer this over cancelling the delayed callback, because the callback's owner may not be easy to reach from the activity, and dismissing a dialog that is already dismissed is harmless.

In DownloadActivityTest I'll keep the ActivityController from setup() rather than only the activity, so the test can destroy it. At the end of the existing test, after the running-task row has been checked, I select tab 0 of tlUserProfileTabs and assert through ShadowDialog.getLatestDialog() that a dialog is showing. Then I call controller.destroy() and assert that the dialog is no longer showing. That pins down that the dialog closes with the screen and not later. assertFalse needs importing.